The search result fragment has two small readability problems. It builds the saved state string through a needless StringBuilder wrapper, and its onCreateView names the inflated layout with the cryptic "vp". Tidy both, with no change in behaviour, so the code is easier to read.

In the factory method, the state entry in the arguments bundle is produced by wrapping String.valueOf(content) in a new StringBuilder and calling toString on it. That round trip adds nothing, because String.valueOf already returns the string we want, including "null" when content is null. Calling String.valueOf directly therefore stores the identical value under "bundle.key.state". The keyword entry next to it stays untouched. In onCreateView, the inflated fragment_info_list layout is held in a local called "vp", which reads as if it were a ViewPager. Renaming it to "view" says what it is. The clearAll call and the return of the inflated view are unaffected.

ShowoffFragment uses the same "vp" name in its onCreateView, so I rename it there as well to keep the two consistent. The behaviour of both fragments has to stay exactly the same. A test would check that the state argument equals String.valueOf of the content passed in, including the null case.